The composable content code calls Kotlin's null and equality checks through an unclear alias, `wx.Intrinsics` here and `wx.k_2` elsewhere. Readers cannot tell what `a` or `f` does. These calls should use the standard `kotlin.jvm.internal.Intrinsics` names so the checks read plainly and stay consistent across files.

In AddPatientContent, the composite key hash is written when `composer.g()` is true or when `Intrinsics.a(composer.u(), Integer.valueOf(currentCompositeKeyHash))` is false. Here `Intrinsics` is imported from `wx`. The name `a` says nothing about the fact that it is an equality test. Sibling files do the same with `wx.k_2.a` and `wx.k_2.f`. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `areEqual`. That keeps the condition intact, including when `u()` returns null or a non-Integer, provided `wx` `a` really is equivalent to `areEqual`, which I still need to confirm. Only the name changes, not how the comparison is done.

The same rename runs across the related content classes. Call sites use `areEqual` in the key-hash checks and `checkNotNullParameter` where `f` guarded parameters such as "data" or "modifier". I still need to check the other files for leftover `wx` references. A test should confirm the hash is written on insert, written when the stored value differs, and skipped when it is equal.